When the time frame dialog hands a frame back to the alarm's time selection, that screen only learns the chosen frame. It cannot tell whether a frame was added or an existing one was edited, so edited frames cannot replace the frame the dialog was opened with.

Today DisturbanceListRoute carries a plain ClosedRange<LocalTime>. In open, it stores that range in the current back stack entry's savedStateHandle under "RETURN_KEY_TIME_FRAME_ARGUMENT", which RouteCallbacks.observeReturnValue reads. A bare range loses which frame was being edited. So the time selection screen cannot replace the original frame and can only treat every answer as new. Rather than adding a second saved-state key that the reader would have to pair up, I'm switching the route's type to a single TimeFrame value. It holds the chosen frame plus, optionally, the frame the dialog was opened with. The caller in AppNavRoutes then builds TimeFrameTO(timeFrame, timeFrameTO?.timeFrame).

The edge case is a new frame, where the original is null and the answer should be added. An edit, where the original is present, should swap that frame out. The time selection screen needs a way to collect that answer, and NavGraphContent must wire it for both screen variants. The value put into savedStateHandle must be storable there, which probably means it is Parcelable; that still needs a look. A test should check three things: a new frame is appended, an edited one replaces its original in place, and the stored value round-trips both parts.